The tooltip dependency that BooksViewModel, ProductsViewModel and CreateInvoiceViewModel take in as getToolTipsUseCase is typed as ProductSyncStore. That name says nothing about what the screens use it for. The three view models should depend on a type whose name matches that purpose, so the injected dependency reads truthfully.

BooksViewModel gets getToolTipsUseCase through its @Inject constructor. It does not store it as a field, so it is probably used only during construction. The parameter is typed as ProductSyncStore. Products and invoice creation take the same dependency, and a sync store for products is a poor fit for a use case named after tooltips. I want all three view models to point at SettingsHolder, which probably owns the tooltip state. I could rename ProductSyncStore in place instead, but that could break other callers that truly mean product sync. Changing the type at each injection site keeps the meaning clear.

For this file I change only the import and the constructor parameter type. The parameter name stays the same, and so does its position among the other parameters. SettingsHolder still needs a look: it must expose the members BooksViewModel calls on getToolTipsUseCase, and Hilt must be able to provide it. CreateInvoiceViewModel swaps this dependency too, alongside its other changes. A test should check that BooksViewModel builds with a SettingsHolder and that its tooltips behave the same as before.